The NotificationAction constructor stores its icon in a local with an unclear name, iconCompatA, which hides what the value is. Readers of the notification code should be able to follow it at a glance. Give the local a descriptive name and keep the behavior exactly as it is today.

The constructor builds an IconCompat from the resource id, or uses null when the id is 0. It assigns that to icon. When the icon is non-null and getType() returns 2, it copies getResId() into mIcon. Title and intent are set the same way either way. The only problem is readability: iconCompatA says nothing about what the value is for. I am renaming it to actionIcon, since it is the action's icon. Other notification classes are getting the same kind of cleanup. BigPictureStyleCompat's style local, for example, becomes pictureStyle.

This is purely a rename, so I keep the zero-id check, the type-2 check and the assignment order as they are. The existing comments mention b() and c(), which no longer match the method names. I leave them alone for now but note that they probably need a later look. A test should confirm three things: a zero id leaves icon null and mIcon 0, a nonzero resource id sets mIcon to that id, and the title still passes through normalize.